In the sticker editor, the marker list does not tell anyone when its selection changes or when a tap selects a sticker. The editor cannot move the outline, dashed border and handles to the newly selected sticker and clear them from the previous one, and it cannot react to a tap on a sticker. Separately, when the editing area changes size, the stickers keep the placement they had for the old size and end up out of proportion. Selection changes and taps should reach the editor, and stickers should follow the area when it is resized.

Right now `setSelected` only stores `selectedMarker` and tells no one. The tap path in the marker list finds the hit marker, calls `setSelected`, optionally calls `moveToTop`, and returns true without notifying anything. The controller's window-list wiring currently routes changes through a `FunctionRefAdapter` case. That case remembers the last non-null selection. When the new and previous selections differ, it clears `dashed`, `outlined` and `handlesVisible` on the new sticker, sets them on the previous one, and invalidates the canvas. I want that behaviour to live in a dedicated `StickerSelectionChange`, and I want the marker list itself to call it.

So `MarkerList` gets a public `onChangeListener` taking the new and the previous marker. `setSelected` captures the old value, assigns the new one, then invokes the listener, so a listener that calls `getSelected` already sees the new marker. I do not filter out same-marker calls here. The receiver already checks equality before flipping flags, and it wants every non-null selection recorded. Null selections pass through as they are. For taps, the controller's `Initializer` click handler moves onto `TouchMatrixState.clickListener`, reached through `getMarkerHeadDrawable()`. The tap path invokes it with the tapped marker after selecting and possibly moving it to the top. It is null-checked, since nothing guarantees it has been set.

For resizing, I keep the area size the markers were fitted to. `needsRelayout` is a plain inequality check, and `relayout` post-scales each marker's matrix by the width and height ratios and refreshes it. The first call has stored sizes of 0, so it only records the size, which avoids dividing by zero. The controller's size-change path probably needs to call these; that still needs a look. Tests should pin down that `(new, previous)` reaches the listener, that a tap passes the tapped marker to the click listener, that the first relayout leaves matrices unchanged, and that later ones scale by the ratios.